In SearchActivity, the field that holds the user's language code is called `language9`. The trailing digit says nothing, and readers have to trace the field back to where it is set before they see that it is the "lan" preference code. That code drives which Japanese or English strings, hints, alerts and collator the search screen uses. Please give the field a plain, descriptive name so the language branching reads clearly. Nothing the user sees should change: the same code paths, the same text, the same download URLs.

Today SearchActivity keeps a private String field named `language9`. It is filled in the setup path from `app.getCodePreference("lan")`, next to `cityCode` and `appId`. After that it is only read. It picks a Japanese or English `Collator`. It chooses between the `_jp` and `_en` resources for the area, category and search hint texts, and for the GPS, coupon and no-result alerts. It also chooses the "all" item in the area and category popups and the set of sort labels.

Beyond those branches, the field is passed along to other code. It goes to `TravelDoorConstants.getStoreDirectory`, `ServerUrls.storeUrl`, `AppUtils.getLocalizedString` with the "all_" prefix, and `AppUtils.isGpsEnabled`. `isOptionalTour` compares it against both "001" and "002".

The problem is purely one of readability. The "9" suffix carries no meaning I can find. It hints at a numbered variant, but no `language1` or similar field sits beside it, so the name only makes readers pause. The comments already speak of a "language code", so the field should carry that plain name: `language`.

I could also swap the repeated `language.equals("001")` checks for a helper, or lift "001" into a named constant. That would be a larger change touching a dozen branches and `isOptionalTour`'s two-code logic. I want this step to be a pure rename that is easy to review, so behaviour cannot drift. A helper can come later.

Edge cases are few because the semantics don't change. Every comparison still calls `equals` on the field itself, so a null from `getCodePreference` would fail the same way before and after. I am not changing that here. I need to check that no local variable or parameter named `language` already exists in any method that reads the field. A shadowing variable would quietly take over those references. The anonymous listener classes deserve a look too, such as the popup callbacks and the `LocationListener` in `toggleFacebookLogin`. The field is private, so no other class can refer to it and nothing outside this file has to change. I still want to confirm that no reflection or string-based lookup refers to the field by its old name, though that is unlikely.

Every reference must move together: the declaration, the assignment in setup, the collator choice, the label and hint branches, the three alert builders, the image path and download URL in `addStoreView`, `isOptionalTour`, the area, category and subcategory popups, the sort label loop, and the GPS check. Missing one would break compilation, which at least makes an omission obvious.

No new behaviour needs a test, but a regression check should pin the language branching. With "lan" set to "001", the search hint, the alerts and the popup "all" item should use the `_jp` strings, and the collator should use `Locale.JAPANESE`. With "002", they should use the English variants. `isOptionalTour` should match only its own language's optional-tour label. The store image directory and download URL should receive the same code as before.